The meeting module's live data and view-model classes are built on lifecycle types from a package with unclear short names (d.p.v, d.p.w, d.p.n_2 and others) instead of the standard androidx.lifecycle types. As a result, the meeting screen and plain lambdas cannot be passed as the owner or observer, and the deferred-observe behaviour cannot be exercised against a real activity. These classes should take ordinary androidx LifecycleOwner and Observer arguments and extend the standard MutableLiveData and ViewModel. Their current semantics must stay as they are: stale values are skipped, events are consumed once, and pause handling works in deferred mode.

ZmMutableLiveData currently extends v<T>, keeps its skip and pending sets as HashSet<w<? super T>>, and every owner parameter (observe, removeObservers, observeDeferred) is typed n_2. The names say nothing about what they are. Judging by the overrides, they probably play the roles of MutableLiveData, Observer and LifecycleOwner. An activity such as the meeting screen, or a method reference like seen::add, is an androidx LifecycleOwner or Observer, and I don't expect it to fit these parameters. That is the real gap. The wrapper logic itself is fine, but nothing standard can plug into it.

I'll retype the class on androidx.lifecycle directly. It will extend MutableLiveData<T>, take Observer<? super T> everywhere an observer appears, and take LifecycleOwner where an owner appears. I could instead keep the short-named types and add adapter shims that convert androidx arguments. That would leave two parallel type hierarchies and would still fail when ZmObserverWrapper has to be passed to super.observe. A straight rename of types keeps the bodies untouched. The behaviour in the visible lines stays: needsDispatch is cleared in observe and observeForever, removeObservers still calls ConfUtil.throwRuntimeException before delegating, and observeDeferred and observeForeverWrapped still add the raw observer to inactiveObservers before creating the wrapper. The @Override on observe, observeForever and removeObservers now has to match MutableLiveData's signatures exactly, so the parameter types must be Observer<? super T> and LifecycleOwner and nothing narrower.

The change can't stop at this class. ZmObserverWrapper must implement Observer<T> and hold an Observer<? super T>, or the wrapper can't be handed to the super methods. ZmEventLiveData overrides observeDeferred and needs the identical new signature. ZmBaseViewModel should extend ViewModel, and its onAny should take LifecycleOwner and Lifecycle.Event. That in turn means ZmLifecycleObserver has to be declared against LifecycleObserver with @OnLifecycleEvent callbacks. Other callers of these classes probably still import the old names, and I need to check them.

Tests should run against the real meeting activity as the owner. They should pin down these behaviours:
- A value set before observeDeferred is not delivered, but later values arrive in order.
- ZmEventLiveData hands each post-registration value to exactly one of two observers, and nothing from before registration.
- With setNeedsDispatch(true), the first deferred observer gets the pending value once, and a later one does not.
- In deferred mode, while paused, values wait and only the last is delivered on resume. Without deferred mode, pausing is ignored.
- A removed wrapped observer receives nothing more.

Because the skip sets key on observer identity, each test should use its own method-reference instance.